The "my pingou" screen opens the settings and user-info pages by spelling out their full class names as strings. If either activity moves or is renamed, the code still compiles and the tap fails only at runtime. These launches should be checked by the compiler, like the other launch sites that move away from string names.

Right now MyPinGouFragment's onClick builds an Intent with setClassName and a hard-coded string for SettingActivity on R.id.iv_setting. It does the same for UserInfoActivity on both R.id.tv_top_nicheng and R.id.iv_top_user_touxiang. Nothing checks those strings. Elsewhere they have already drifted: the Share plugin and the router classes point at "business.marketingplay…" and "business.popularize…" packages, while the classes are imported from "display.pinbuy…". That is the kind of failure this style invites. Both strings here name the user.activity package, and that is where I import the classes from.

I'll pass the class literals to the Intent(Context, Class) constructor, with mActivity as the context, and add the two imports. This matches the change in MyCenterTopItem and the routers. Behaviour should stay the same: the same two cases still map to UserInfoActivity, and the default branch is untouched. A check should confirm that each of the three click ids still opens its activity, and that the build fails if either class is moved.